When the weather service's answer reaches the phone in more than one piece, the app seems to read only the first part. The JSON then comes out cut short, and the weather never shows up, even though the server sent a complete, valid reply. This probably happens on slow or mobile connections, which is where drivers use the app most. The app should wait for the full answer the server announces and parse all of it, so the conditions and temperature appear whatever way the bytes arrive.

The symptom is that system.getWeatherInfo() stays null, or stays stale, when the server sends its body in chunks. My best guess is that the weather reader takes the body in a single read, or sizes its buffer from available(), and parses whatever came back. On a fast local link the whole reply usually fits in that one read, which would explain why it works in normal testing. I still need to look at the reader itself to confirm. The fix belongs in that reader, which should loop until the stream ends or the declared length has been read. I prefer that to giving the socket a longer timeout or a bigger buffer, because neither one guarantees a complete body. UTF-8 decoding should run once over the whole byte array, not piece by piece, so a multi-byte character split across two chunks still decodes correctly.

To pin this down, I want a test that really splits the body. A loopback com.sun.net.httpserver.HttpServer does that. It announces the full length, writes the first 40 bytes, flushes, sleeps 300 ms, and then writes the rest. The JSON carries weather id 800 and a temperature of 299.15, which is Kelvin. I point the weather_url key in the "servers" preferences at the server, with the lat=%f&lon=%f placeholders the app fills in. Then I start the system and place the device at 32.1, 34.8 in "IL".

The weather is read every 10 s, so one await may end before the first read happens. I retry the await up to three times. I stop the server before asserting, so it goes down even when the assertions fail. The checks are that weatherId equals 800 and that the rounded temperature equals 26. Getting 26 confirms the body reached the parser whole and the Kelvin-to-Celsius conversion still holds.